Several presenters give their adapter click callbacks parameters with unclear names: i, x, i2, integer, and a few mislabelled as type. Other presenters name parameters they never use. Readers can't easily tell which argument is the view id and which is the row position. Callbacks should name these clearly, and unused ones should be marked as unused.

In this presenter, the GrowingBeanDetailsAdapter is built over mModel.classList with an empty click lambda. The lambda still names its three parameters resultModel, position and type, but none of them is read. That suggests wiring that isn't there. In the other presenters, the same callback shape comes through as view, i, x, or v, i, i2, and in MyCreationPresenter the id argument is even called type. That makes it easy to index a list with the wrong argument. Going by how they're used elsewhere, the second argument is the clicked view's id and the third is the row position.

Here the fix is only to replace all three names with underscores, because the body is empty. Naming them id and position would just bring back unused-parameter warnings. I'm leaving the empty body as it is, since adding click handling is out of scope. The same underscore treatment applies to TodaySTaskAdapter in GrowBeansPresenter. Presenters whose lambdas do use their arguments get id and position, with the when branches and list lookups updated to match. The remaining adapters still need a look. Behaviour should not change at all; a test would only check that taps still open the same row's details.